Confirmation emails have three problems. Mail clients show the plain "Confirmation Text." instead of the HTML report. Senders that are not email senders, such as a printer address, get a broken results table: the rows carry more cells than the header, and the title spans seven columns. If reading the report template fails, the error is quietly ignored, a half-built report is still mailed, and the files may stay open. Clients should show the HTML report, non-email senders should get a consistent four-column table, and a template failure should fail the confirmation with the files closed.

In the "alternative" multipart, the text part is added with a plain addBodyPart, so it ends up after the HTML part. In multipart/alternative the last part is the one a client prefers, which is why readers see the placeholder text and not the report. The text part has to come first. Inserting it at index 0 does that without touching how the HTML part is built or attached. A test should open the first body part of the message, read it as a MimeMultipart, and check that its last part is text/html.

The results table decides its columns in two places that disagree. The header writes the "Pages Sent" and "Attempts" cells only when m_addressType is AddressType.atEmail. Every recipient row, though, always writes pages, attempts and the formatted date before the elapsed time. The title span, cols, stays at 7 whatever the sender is. For a non-email sender I set cols to 4. I also wrap the pages, attempts and date cells of each row in the same atEmail check the header uses, so header and rows follow one rule. A non-email row then holds name, address, result and elapsed time. The atXerox alignment style is set on its own and is unaffected. The SimpleDateFormat moves inside that branch, so it is only created when it is used.

The template loop sits in a try whose catch swallows IOException. After a read failure, the method goes on writing the header, the table and the rest of the template. It then closes intemplate and output only on the normal path and calls _sendEmail. I widen that try to cover the whole report-writing section and drop the empty catch. A finally block closes intemplate and output whether or not something throws. Failures then leave the method before _sendEmail, and the streams get released. A template with no "%contents%" line still makes readLine return null and the comparison throw. Before, that exception was never caught, and it still is not, but now the finally closes the files first. The close calls already throw IOException, so the method probably declares it. I should confirm that whoever calls this treats a thrown exception as a failed confirmation.

In ConfirmationRequest, the blocking doConfirmation gets two fixes. It clears m_resultEvent at the start of each call. On interrupt it restores the thread's interrupt flag and returns 1, the same as a failed confirmation. Its javadoc is updated to say so.

A test with FromAddress set to a "service:printer:" address should pin the table down. The report should contain colspan="4" before "Recipient Results" and should not contain "Attempts". The number of cell lines should also equal four for the header plus four for each recipient, 16 in all for three recipients. That count catches any cell that drifts out of step between header and rows.